The item-click handler for the cart list in ShoppingCarActivity uses meaningless parameter names (arg0–arg3), so it is hard to read which value is the clicked row. The listener parameters should carry descriptive names matching Android's conventions, consistent with other listeners being cleaned up, with no behaviour change.

The anonymous OnItemClickListener on mlist overrides onItemClick with parameters named arg0, arg1, arg2 and arg3. It looks up the clicked GoodsBean via newshopBeans.get(arg2) and then starts GoodsDetailActivity with the goods name as the "title" extra. Nothing is wrong functionally. The trouble is that arg2 hides that it is the row position, which matters here because the list also has a footer view added. Readable names make that index lookup easier to review. I'm renaming the parameters to parent, view, position and id, as the framework documents them, and using position in the get call. The same renaming is happening for onNothingSelected in AddAddressActivity, so the style stays consistent.

This is a pure rename inside one method. The override signature's types stay the same, so dispatch is unaffected and no callers change. Whether position lines up correctly with newshopBeans when a footer or header is present is a separate question that this rename leaves untouched. Manually clicking a cart item should still open the detail screen with the right title.